The player dialogs and several screens each use their own helpers to cap content width and apply window insets. Friend details, family settings and identity verification all do this. The result is scattered, near-duplicate code. It also means dialog content may be capped or inset a little differently from screen to screen. I want every one of these places to use one shared width cap and one shared inset source. That way dialogs look and behave the same everywhere, and future tweaks happen in one spot.

In the icon-and-text dialog body here, the box that centres the icon builds its modifier with `CommonComposables.maxWidth(composer, fillMaxWidth)`. The icon itself and the text column both apply window insets through `M0_2.a(emptyModifier, InsetsUtils.contentInsets(composer))`. The icon keeps its 390 height argument and the text keeps its `SpacingTokens.cardPadding` horizontal padding. The other screens do the same job through `CommonComponents.widthConstrained`, `ContentWidth.constrain`, `DialogWidthUtils.limitWidth`, `ScreenScaffolding.contentInsets` and `FabScaffoldKt.contentInsets`.

I am pointing this file at the same shared pair the other files move to. The width cap becomes `app.ui4.DialogWidthUtils.withMaxDialogWidth`. It takes only the modifier and no composer, so the cap is a fixed constraint rather than something read from composition. The inset slot becomes `app.ui4.DialogComposables.rememberSpringSpec`, called with the composer cast to `runtime.Composer`. The name is unclear for something that sits in an insets position, but it is the helper every sibling call site uses for that slot, so I stay consistent rather than keep a local variant.

The icon and the text must keep getting the same inset value so they stay aligned. The cast has to be valid for the composer type used here. Callers such as the friend detail screen now call `userErrorDialog`, `friendErrorDialog` and `errorDialog`, some wrapping the dismiss lambda in `functions.Callback.of`. The entry points in this file probably need to match those names and signatures, and that still needs a look.

A test should check three things. On a wide window, the dialog content is capped to the same width as the other screens. The icon and text respect system bar insets. The icon height and card padding are unchanged.